View-model coroutine launches go through a local ViewModelScopes helper that has several lookup variants (scope, scopeOf, scopeFor). The launches should use the standard AndroidX lifecycle view-model scope directly, so that every call site is tied to the view model's lifecycle in one consistent way.

In TaggedLambda, the favorites click path fetches the FavoritesViewModel from the activity. It then launches a FavoritesCoroutine through CoroutineLauncher.launch, with its scope taken from ViewModelScopes.scopeOf(viewModel). Other call sites across the project use ViewModelScopes.scope or scopeFor for the same purpose. That is three entry points into one local helper, and AndroidX lifecycle already provides this scope. I want every launch to call ViewModelKt.getViewModelScope, and I keep the remaining arguments exactly as they are: the two nulls, the task instance and the flag 3.

This swap is done file by file, and each file also gets the androidx.lifecycle.ViewModelKt import. FavoritesActivity also loses its ViewModelScopes import. Once no caller is left, the helper can probably be deleted, but I still need to search the whole project for remaining uses. I also need to check whether any variant did something beyond returning the lifecycle scope. A test should pin down that the favorite coroutine runs in the view model's scope and is cancelled when the view model is cleared.